The configuration class keeps the latest gyroscope reading in fields named for unrelated settings. The splash screen's sensor listener puts the timestamp in reportTime and the three axis rates in retryLimit, cacheSize and poolSize. Anyone reading or using those values will take them for retry, cache or pool settings, which they are not. The fields and their setters should be named for what they really hold: the time of the gyroscope reading and its X, Y and Z rates.

Today the gyroscope listener in SplashAD calls setReportTime with the current time in milliseconds. It then calls setRetryLimit, setCacheSize and setPoolSize with values[0], values[1] and values[2], each multiplied by 1000 and cast to int. In AdConfig these are plain public fields with one-line setters, so nothing about them says "gyroscope". I could leave the names and add comments, but the fields are public and read by name, so comments alone would keep the confusion. The clean fix is to rename them: reportTime becomes gyroscopeTime, retryLimit becomes gyroscopeX, cacheSize becomes gyroscopeY and poolSize becomes gyroscopeZ. Types stay the same (long for the time, int for the axes), and so does each setter's behaviour.

Because the fields are public, every reader and writer has to move with the rename. The listener in SplashAD needs its calls updated and its comment adjusted. I still need to check for other readers, probably wherever device or ad info gets serialised for a request, and check that any outgoing parameter names are not tied to the old field names. The axis mapping must stay exact: values[0] to X, values[1] to Y, values[2] to Z. A test should feed a sensor event and check that each axis lands in the right field with the ×1000 truncation, for example 0.0125 becoming 12 and -0.0019 becoming -1.